In the browse test, only the second note carries a long multi-byte text. The first is just "one". Whichever of the two notes the list puts at index 1 is the one checked, so storage and display of full-length 3-byte UTF text may never be tested. Both notes should hold full-length multi-byte texts.

Right now browseListsNotesAndShowsTheSelectedOne adds "First" with the plain text "one" and "Second" with 200 euro signs. It then selects index 1 of the list and compares the shown text against "one" or two, depending on the title at that spot. The ordering of the list isn't fixed by the test. If "First" lands at index 1, the only thing checked is a short ASCII string, and the long 3-byte UTF path goes unexercised. That makes the test weaker than its comment claims.

I'll build both texts as full-length 3-byte strings and make them distinct, so a swapped note can't pass by accident. `one` becomes 200 euro signs, and `two` is the same string with each euro sign replaced by the dagger, another 3-byte character of the same length. The assertion then chooses between `one` and `two` by title. Whichever note ends up at index 1, the test verifies a long multi-byte text round-trips intact.